The square video dialog still drives its busy indicator through LoadingDialog's static calls (setCancelable, showLoading, dismissLoading). Other screens in the app go through a shared progress helper with a show/dismiss API, so this dialog is out of step. The goal is for the dialog to behave the same as before while using the common helper. It should still show a cancelable busy indicator while a video is being deleted or its title and description are being saved, and hide it when the SDK reports the result.

Right now, when the user confirms a delete in SquareVideoDialog, the code resets mode to 0 and calls LoadingDialog.setCancelable(true) and LoadingDialog.showLoading() before FunSDK.DeleteShortVideo. Saving an edit with a non-empty title does the same before FunSDK.EditShortVideoInfo. In OnFunSDKResult, cases 5033 (edit result) and 5035 (delete result) call LoadingDialog.dismissLoading() before checking arg1. The rest of the codebase is settling on ProgressHelper with setCancelable, show, dismiss and setText, so this file is one of the remaining places on the old entry point.

I'm keeping this a straight substitution. Each setCancelable(true)/showLoading pair becomes ProgressHelper.setCancelable(true) followed by ProgressHelper.show(), and each dismissLoading becomes ProgressHelper.dismiss(). The call order and placement stay as they are: show before the SDK request, dismiss at the top of each result case. Success and failure both still hide the indicator. I'll swap the import from com.ui.dialog.LoadingDialog to com.ui.dialog.ProgressHelper. LoadingDialog itself stays, since it now reads its context through ProgressHelper.getAppContext().

One open question is that this dialog never attaches a context, unlike PushResultActivity, which calls ProgressHelper.attach(this). I need to check whether show() works without attach here, probably because the hosting activity has already attached. A test should confirm that a delete and an edit each show a cancelable indicator, that results 5033 and 5035 dismiss it whatever arg1 is, and that the empty-title path shows nothing.